In the courseware preview pager, the local variable that holds each page's view in `instantiateItem` is named `re`. That name says nothing about what the variable is, which makes the page-recycling logic harder to read. Give it a name that says it is the page view, and change nothing else about how pages are reused, inflated or returned.

Inside `instantiateItem`, the adapter takes a view from `recycledViews`. If that queue is empty, it inflates `item_preview_courseware` and gives the new view the next sequential id. It then finds the loading and photo image views inside it, adds it to the container, and returns it. All of this runs through a variable called `re`, which could be read as "recycled" or "result" and is unclear either way. The comment above the block already talks about a reused or freshly inflated view, so `pageView` matches that wording and covers both sources.

This is a rename only, so every use of the variable in the method has to change together. That means the poll, the null check, the inflate, `setId`, both `findViewById` calls, `addView` and the return. Behaviour must not shift. Reused views keep their ids, and only new views advance `nextViewId`. The same kind of naming cleanup is happening in sibling activities. No new test is needed; the build and a quick swipe through the preview are enough to confirm nothing changed.